The view models built on CommonViewModel name their overrides inconsistently. The initial state is createInitialState, initialState or similar, the use case map is createUseCases or useCases, and the reducer is getReducer or reducer. Each screen should use the base class's current names so the code compiles and reads the same everywhere.

In PostingMobileAuthCodeViewModel, the use case map is overridden as createUseCases and the starting state as createInitialState. The other view models sharing CommonViewModel use a mix of createInitialState/initialState, createUseCases/useCases, and getReducer/reducer. The base contract now expects initialViewState, getUseCases and createViewStateCombiner, plus a flowStrategies property where a getFlowStrategies function was used before. This screen needs to be renamed to match. Its bodies stay as they are: the same use case map and a fresh ViewState().

It does not override a reducer or flow strategies, so only the two renames apply here. Related work elsewhere includes the SimpleUseCase lambda becoming a two-argument (collector, action) function. SignSimpleConditionViewModel still calls super.createUseCases(), which I should check. A compile of every CommonViewModel subclass is the main check. A test should confirm this screen still starts with a default ViewState and that PostingAuthCode.Load maps to PostAuthCodeUseCase.